The notes list crashes as soon as it is displayed. The adapter for the notes screen assumes every row arrives already built, but the list first asks for rows with nothing to reuse. Notes should show up, each with its text and tick state.

Right now the adapter's getView takes convertView as a non-null View and immediately reads convertView.tag as a ViewHolder. ListView passes null for convertView whenever it has no recycled row, which happens for every row on first display. Because the Kotlin parameter is declared non-null, the call fails right away. Even if it didn't, nothing ever inflates a row or sets its tag, so the cast would fail too. Declaring the parameter as View? makes the signature honest, but that is only half the fix.

I'll do the standard holder pattern. When convertView is null, I inflate R.layout.rownotes into parent without attaching it. I create a ViewHolder, look up textView1 and checkbox1, store it in the tag, and bind and return that view. A recycled view already carries a holder from when it was inflated. The text and checkbox binding against notesString and chkTicktemp stay as they are. A test should pin down that the first getView with a null convertView returns a row with the right text and checked state, and that passing that row back in reuses it.